The event that login and registration post on EventBus is called ResetEvent. The name says nothing about what happened, so FollowListFragment's login subscriber reads as if it handled some general reset. It should be renamed to say that a user has just logged in or registered, so subscribers are easier to follow.

Right now FollowListFragment has an onEventLogin method subscribed to ResetEvent, and it just calls onRefresh. The event class's own doc comment says it is posted after a login or register. The handlers for login, register and enter-password each post it before finishing their activity. Only the class name disagrees with that use, which is why I want a rename and not a second event class. Adding a new event and keeping the old one would leave two types carrying the same meaning.

Renaming to LoggedInEvent means updating the import and the parameter type in the fragment, the import and post calls in LoginHandler, RegisterHandler and EnterPasswordHandler, and the comment in RegisterHandler that names the event. EventBus routes by parameter type, so any posting site I miss would stop reaching the fragment. A test should post LoggedInEvent and check that the fragment refreshes. I still need to search the project for leftover ResetEvent references in files I haven't opened.